When a page opens the avatar sheet to change a user's avatar, the cropped picture is uploaded with the logged-in user's access token, not the token for the user the sheet was opened for. The page also never learns whether the upload worked. The upload should act for the sheet's user, and the page's callback should receive the result.

Right now the sheet's camera and album handlers set only the static CropImageActivity.channel and then start SelectAvatarActivity. When cropping finishes, CropImageActivity uploads with AppConfig's access token. So a page that opened the sheet for a particular user, with that user's token, gets the wrong credentials. The crop screen is started indirectly through SelectAvatarActivity, so I can't easily pass an intent extra through to it. The crop screen already reads the static channel that way, so the simplest consistent fix is to set a matching static uploadKey in both click handlers, right beside channel.

The crop activity then has to use uploadKey when it has a user id from the sheet, and report both the success URL and any server error to AvatarBottomSheet.callback. The check for whether to upload should also change from a null userId to whether the "user_id_key" extra is present, so a plain launch still uploads for the logged-in user. One edge case: the static key stays set after the upload, so a later sheet launch must overwrite it, and both handlers do that. Tests should check that the upload sends the sheet's key and that the callback gets the avatar URL on success and the message on failure.